The share-screen entry in the settings list checks whether in-app subscription is on by reading a config field on the hosting settings activity that no longer holds the shared remote config. That check should read the same remote config the activity loads, so the rewarded-ad unlock dialog appears under the same conditions used to load the ad.

When the setting with getSettingconst() == 6 is tapped, the fragment offers the rewarded-ad dialog only if its own remoteConfig is present and not subscribed, the activity's rewardedAd is non-null and loaded, and settingListActivity.remoteConfigModel reports sub-in-app status. The screens now share a base activity that keeps the config in a public remoteConfig field, filled from MyApplication.getRemoteConfig() in onCreate, and it loads rewardedAd only when that config is non-null, not subscribed and has sub-in-app status on. Reading remoteConfigModel leaves this check pointing at a separate field. So I switch it to settingListActivity.remoteConfig rather than keep a second copy of the config on the settings activity, and leave the rest of the condition alone.

The activity's config could be null, but rewardedAd != null is checked before it, and the base sets rewardedAd only when the config is non-null, so the && chain probably never reaches a null config unless rewardedAd is assigned elsewhere; that still needs a look. The nearby comment still mentions remoteConfigModel and needs a look too. A test should check that an unsubscribed user with sub-in-app on and a loaded ad gets the dialog, and that with sub-in-app off the dialog does not appear.